Turning exception catching on through MobEvent.setExceptionCatchEnabled more than once, for example after another crash library has installed its own default handler, should not change how a crash is delivered. The handler that was in place before catching was first enabled must still receive each crash exactly once. It must not be skipped, called twice, or sent into a loop through the chain of handlers.

The existing tests cover MobEvent storing events with the bound user and channel. Nothing yet covers how setExceptionCatchEnabled works with the process-wide default uncaught exception handler. The risky case is a second enable after another library has wrapped MobEvent's handler. If MobEvent records whatever handler is current and chains to it, then on the second call it records a wrapper that leads back to MobEvent itself. One crash could then reach the original handler twice, or recurse. I still need to read how MobEvent keeps and restores the previous handler. This change only adds the scenario as a test, so the production behaviour is what that code already does.

The test saves the real default handler and installs a counter as the earlier handler. It enables catching, then installs a wrapper that forwards to the handler it found, imitating another library, and enables catching again. It then calls the current default handler directly with an IllegalStateException and asserts the counter is exactly 1. Checking for exactly one call catches both a lost crash and a doubled one, and a recursion would surface as a stack overflow. A finally block disables catching and restores the saved handler, so the global state cannot leak into other tests under Robolectric. I use AtomicInteger because the counter is changed from inside a lambda.